Generated bindings currently apply pending changes from observed variables even when their root view is not attached to a window. A layout inflated off-screen rebinds on the next main-looper pass as if it were visible, which wastes work and differs from how data binding is expected to behave. Changes made while a binding's view is detached should be held back and applied as soon as the view is attached. Tests should check both the deferral and the catch-up, including for LiveData-driven rebinds.

Today, when an observable such as the ObservableBoolean in the Lottie test flips, the binding schedules a rebind on the main looper and runs it whenever the looper idles. It does not check whether the root view is in a window. That is why the existing test can inflate with a null parent, set the value, idle the looper, and already see View.VISIBLE. I want that same sequence to leave the root at View.GONE while it is detached. Attaching it through an activity's setContentView should then bring it to View.VISIBLE without any further looper idle.

The plan is to have the pending-rebind path check whether the root is attached before executing. If it is not, the binding registers a one-time attach-state listener and runs the pending work on attach. The other option the code suggests is to stop observing while detached. I'm rejecting it because changes made during that window would be lost. Deferring instead means several changes made while detached collapse into a single rebind once the view attaches. The listener must not be registered more than once. Explicit calls that force pending bindings to run probably still need to happen immediately, and I'll check that against the generated binding base class.

The LiveData test depends on the lifecycle owner starting to trigger a rebind. Under the new rule that rebind would be held back because the view is detached, so that test now attaches the root to an activity before setting the owner. Any other test that inflates detached bindings and expects updates after idling probably needs the same change, and I'll need to look for them. The Lottie test should assert both states: GONE after idling while detached, with a message noting it is not in a window, and VISIBLE right after attachment.